The login screen only offers password login. Its login button always acts on the password form, and the "password login" and "verification-code login" entries do nothing when tapped. Users need to be able to switch between password login and SMS code login, and the login button should log in with whichever form is currently shown. Otherwise users without a password cannot sign in.

Right now the login button's handler first checks that the protocol checkbox is ticked. It then looks up the fragment tagged TAG_PASSWORD_LOGIN, casts it to PasswordLoginFragment without a null check, and calls doLogin(). Nothing ever puts a VerifyLoginFragment into the container, and binding.loginPwd and binding.loginVerify have no click listeners. So code login cannot be reached, and if another fragment ever took the container's place, the forced cast would crash.

I'll add click listeners on loginPwd and loginVerify. Each one calls FragmentUtils.replace into R.id.container, with TAG_PASSWORD_LOGIN or TAG_VERIFY_FRAGMENT. I'm using replace rather than add or show, so only one form sits in the container at a time. Because of that, the login button can try a nullable lookup of the verify fragment first and fall back to the password fragment. The fallback still uses a forced cast, which relies on the password fragment being present whenever the verify one isn't. I still need to confirm that TAG_VERIFY_FRAGMENT exists in the companion object and that the layout defines loginPwd and loginVerify. Tests should cover three things: switching to code login and tapping login runs the SMS flow; switching back runs the password flow; and an unticked protocol box still blocks both with the toast.